On the smartphone browse pages, a video's detail page is the only detail that opens. Tapping a viewer's name or an app link leads nowhere useful. Viewers should open a detail page showing how many videos they watched and how many apps they used, with a short preview and an "All" entry that lists everything. App links should open an app detail whose Download button sends the user to that app's market page. Video details should also open as the web detail page for that video. Without this, people can't follow who watched what or go on to get an app.

Today, tapping a video row such as "Quick Bite, episode 1" opens something whose screen text contains the title. The existing test only checks for that title. What I want instead is the web detail page for the video, so the assertion should check that the host's current web page is smart_detail.html with id=V2001 in its query. That ties video detail to the same web detail route I plan to use for viewers and apps, rather than to one more native screen built for each kind of item.

For viewers, the page behind a user link such as "annie" needs a section headed "Videos watched(N)", a truncated preview of those videos, an "All" row, and then "Apps used(N) — Apps". With six watched videos, the "All" row sits at index 6 and the apps header at index 7. That implies a fixed preview of four videos after the header, and I'll keep it that way. Tapping "All" must list all six videos in the usual row format, including one from another show, "Harbour Lights, episode 3". For "bo", who watched one video and installed three apps, tapping "All" reaches the apps list. That probably means "All" only appears for a section that is actually truncated, which I need to confirm against the layout code. Apps are listed by name and tagline, and "Zimly" must open its native detail screen with Download and the developer name.

For app links, tapping "Tide Tables" and then "Download" must send an outside intent whose data is exactly market://details?id=example.A201. So the package name comes from the app id with a prefix, and I need to check where that mapping already lives.

Beyond the page handlers, the fake server needs to create users and record watches and installs. The host helpers for reading the web page and the intents sent outside also need checking, in case they don't cover this yet. The tests should pin down the counts in the headers, the position of "All", the full list length, the ordering of apps, and the exact market URI.